The add-standalone setup screens each leave an unusable screen with their own differently named back-navigation helper, such as goBack in the BLE-enable screen and navigateBack in the sync screen. Every one of these screens should use the same shared back-press behaviour. That keeps the flow consistent and stops each screen from diverging.

In AddStandAlone_EnableBle there are two places that leave the screen. The default branch of the type switch handles unsupported types, and a second path returns early further down. Both post a Runnable to the main-looper Handler so that it runs after onCreateView has returned, and both call goBack(). The sync fragment does the same thing through navigateBack(). Having two names for one intent is the problem. I'm standardizing on pressBack(), which is presumably provided by LoadTrackingFragmentCompat or added there in this same effort. I still need to confirm that it exists and behaves like a real back press.

I'm keeping the Handler post in both places because navigating synchronously during view creation could act on a half-built fragment. The explanatory comment needs to name pressBack too. I also need to check whether any other callers of goBack or navigateBack remain before those helpers can go. A test should confirm that an unsupported type, and the early-return path, both end with the fragment popped once the main looper drains.